In the subchannel dispatch code, the class used for the primary-timeout extra and for building metric label strings is named `pfp`. The name says nothing about its role as the per-subchannel transport listener. This makes the timeout and metrics branches hard to follow and review. The class should carry a descriptive name so readers can tell what it is at a glance. Every call site must keep compiling and behave exactly as it does now.

In case 11 of the dispatch switch, the runnable casts `this.extra` to `pfp` and reads its `c` field to get the `InternalSubchannel`. The two metric branches then call the static helpers `pfp.d`, `pfp.c` and `pfp.b` to build label strings from the channel's `AddressIndex`. These labels are recorded against `SubchannelMetrics.b` or `SubchannelMetrics.d`. Nothing here is broken. The trouble is that the cryptic name hides the fact that this object is the transport listener attached to the subchannel. I am renaming the type to `TransportListener` rather than adding a wrapper or alias. A pure rename keeps the field access, the static helper signatures and the cast semantics identical. Because of that, behaviour cannot drift.

The rename has to happen in the class declaration itself and at every other reference in the project. Those references are probably where the listener is constructed and handed in as `extra`, and other users of `d`, `c` and `b`. I still need to search for them. Other opaque names in these lines, such as `ozf`, `pjw`, `ntb` and the local variable `primaryTimeoutPfp`, stay as they are to keep this change focused. No logic changes, so existing tests covering subchannel state transitions should pass unchanged. A useful check is one asserting that the metric labels derived from the address group are still produced identically for both branches.